Three methods in the horizontal big-item carousel holder name their holder parameter `carouselViewHolder5`. It is unclear what the "5" refers to, and the name does not match the Javadoc, which calls it "the holder". This makes the grid-opening, load-result and analytics code harder to read and review than it needs to be. The parameter should get a plain, meaningful name that matches the documentation. Behaviour must stay exactly the same: which bundle is built, when the adapter is refreshed, when an item is removed, and which browse label is tracked.

Three methods take a `HorizontalBigItemHolder` parameter called `carouselViewHolder5`: the static `openCarouselGrid`, the static `onCarouselLoaded`, and the private instance method `trackAnalyticsAndEventsForCarouselMovies`. Each method reads several fields through it. `openCarouselGrid` uses `menuGroupType` and `context`. `onCarouselLoaded` uses `viewHolder.listPlayerRecycler`, `carouselAdapter` and `position`, calls `removeItem`, and passes the holder to `isBoundTo` and `AdapterRefresher`. The analytics method reads `menuGroupType` and `sourceScreen`. The name is long and repeated many times per method, and the trailing digit means nothing I can tie to anything in the class. The Javadoc already says "the holder" (for example, "The holder's context must be a MainActivity"), so the code and its comments disagree on the name.

I am renaming the parameter to `holder` in all three methods. It matches the Javadoc, it is short enough that the long `menuGroupType` conditions become readable, and it says what the thing is without pointing at one concrete holder variant. I am leaving the other parameters (`carouselInfoData`, `carouselList`, `carouselInfo`, `cardData`, `carouselName`, `position`) alone, because they are already descriptive.

The code suggests a larger refactor. `trackAnalyticsAndEventsForCarouselMovies` is an instance method of the same class that takes another instance of that class and null-checks it with `Objects.requireNonNull`. It might really mean `this`, and the two static methods could likewise become instance methods. I am not doing that here. Whether callers always pass the receiver needs a look at every call site, and switching to `this` would silently change behaviour for any caller that passes a different holder. It would also drop the null check's failure mode. A rename keeps every code path identical, so I can review it on its own. The `this` question can be a separate change if the call sites confirm it.

The main hazard is shadowing. In the two static methods there is no `this`, so `holder` can only mean the parameter. In the instance method, a field named `holder` on this class or on `CarouselRowHolder` would be hidden by the parameter. That does no harm to the lines being renamed, since they all mean the parameter. But I still need to check that no unqualified use of such a field exists in that method body, because it would now resolve differently. The class already uses `viewHolder` as a field name, so `holder.viewHolder.listPlayerRecycler` reads a little awkwardly, but it is unambiguous. I also need to rename every occurrence in each body, including the one passed to `new AdapterRefresher(...)` and the arguments to `removeItem`, or the code will not compile.

Nothing outside these method bodies should need to change. Java callers pass arguments by position, so the call sites are unaffected. Still, a quick search for `carouselViewHolder5` elsewhere in the project is worth doing, in case the same name appears in other holders or in comments and should be made consistent.

Since behaviour must not change, tests should pin the existing contract, not the rename. `onCarouselLoaded` should return early when `listPlayerRecycler` is null. A non-empty list should set `requestState` to `SUCCESS` and `listCarouselData`, and should touch the adapter only when `isBoundTo` holds. A null or empty list should set `ERROR` and call `removeItem` with the holder's `position`. For the analytics method, each `menuGroupType` value should map to its label, with the `sourceScreen` fallback used otherwise, and nothing should be tracked when `sourceScreen` is null. `openCarouselGrid` should put `menu_group_type` in the bundle only when it is non-empty.